On the wine recognition result screen, the supporting text is drawn in a muted secondary colour. This covers the elapsed-time readout, the original name, the subtitle, the uncertainty notes, the verification hints and the footer. The other wine cards and shared widgets are moving this kind of text to the palette's accent colour, so this screen now looks out of step with them. The supporting text here should use the accent colour too, and the divider above the label-text hint should use the palette's border colour. Nothing else should change: text, layout, typography and which elements appear.

This lambda renders the recognition result. Every supporting text passes `palette.secondaryText` as its colour. That covers the elapsed-time string formatted with `Locale.ROOT` as one decimal of seconds. It covers the original name, shown only when it is non-empty and differs from the name, and the subtitle in its else branch. It also covers each entry in the uncertainties loop, the hint under the outlined open button, and the pending-catalog-match message. The message for `catalogStatus` "unavailable" with `status` "identified" uses it as well. So does the footer, which is emitted on every pass whatever the result state. The divider before the label-text heading is drawn with `palette.divider`. That heading already uses `palette.accent`, so this one card mixes two colour roles for similar text.

The sibling renderers are being moved to one palette vocabulary. `WineScreenLambda` switches `textSecondary` to `accent`, `WineCardContent6` switches `mutedColor` and `accentColor` to `accent`, and `WidgetTypes` switches `secondaryText` to `accent`. If this screen keeps `secondaryText` and `divider`, it stays visually inconsistent. It probably also depends on palette fields that are on their way out. I still need to check whether `secondaryText` and `divider` survive on the palette type before relying on either.

I could leave the call sites alone and make `secondaryText` return the accent value inside the palette. That would hide the intent, though, and the other files already name `accent` directly at each call. So I'll follow that pattern: change only the colour argument at each call, and replace `divider` with `border` on the `r2.g3_2.d` call. Every other argument stays as it is. That includes the typography slots, the `changed` ints, and the default masks such as 65530 and 131066. The colour is still passed explicitly, so those masks remain correct.

The main thing to keep intact is the composer structure. Each branch opens with its own `b0` key and closes with `q(false)` or `q(true)`. The title row's group is closed by the `q(true)` inside its branch. Since I only touch argument values, the group keys and the balance of opens and closes stay the same, and so does recomposition. The conditional logic stays exactly as it is. The original name is still suppressed when it is empty or equals the name. The pending-match message still depends on a non-empty `drinkID` under `pendingCatalogMatch`. The missing-`elapsedMs` fallback still shows "0.0".

Other places also need a look. Any remaining uses of `secondaryText`, `textSecondary`, `mutedColor` or `divider` in the wine screens should follow the same route. I should also confirm that the palette actually exposes `border`, and that it suits a thin divider.

A test should render the result card across its states: identified, pending catalog match, catalog unavailable, and with uncertainties. It should assert that each supporting text node uses the accent colour and that the divider uses the border colour. It should also pin that the footer appears in every state, that the original name is hidden when it equals the name, and that 1234 ms still reads "1.2", so the colour change cannot quietly disturb the content.